ArchiveListAction still uses the project's own placeholder types: common.VoidResult for its "no result" value, functions.Invokable as the interface it implements, and the terse CollectionsKt.f for sizing the path list. The other action classes are moving to the standard Kotlin types. This one should match them so callbacks can be passed where Kotlin function types are expected, and its behaviour must stay the same.

ArchiveListAction implements Invokable and returns VoidResult.INSTANCE from both branches. In mode 0 it builds an InsertSafeTask with a FolderPickCallback. It then maps each BaseDocumentFile in list to its path, with null becoming an empty string, into an ArrayList sized by CollectionsKt.f. Any other mode posts a runnable to the UI thread. Sibling classes such as SearchSortAction, SafeFolderAction and ArchiveActionSupplier are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and their size helper becomes CollectionsKt.collectionSizeOrDefault(list, 10). This class is the one left behind. Anything that takes it as a Kotlin Function0 would not type-check against Invokable.

I'll swap the imports and the implemented interface, replace VoidResult with Unit in both branches, and call collectionSizeOrDefault(arrayList, 10). That argument is only the initial capacity, so the mapping is unchanged. I won't add an adapter around Invokable; using the standard interface directly is what the sibling classes do. Callers that declare the action as Invokable probably need a look, and the places that invoke it should be checked. A test should pin down three things. Mode 0 passes one path per item, in order, with null paths as empty strings. A non-BaseDocumentFile element still throws on the cast. invoke returns Unit.INSTANCE in both modes.